The ViewModelFactoryFactory and similar factory classes keep their providers in private fields, but nothing sets those fields. This leaves them null, so the factory cannot supply the view-model factory from its injected dependencies. The factory should be constructible with its four providers so that injection works.

Right now ViewModelFactoryFactory declares private Provider fields for CaloricUnitSettings, PersonalInfo, SettingsUtil and WeightRecordRepository, plus a static provideViewModelFactory that takes the resolved values directly. No constructor assigns the provider fields, so any instance method that reads them would hit null. The fix is a public constructor that takes the four providers and stores each in its field. This matches the Factory-implementing pattern, where the generated graph constructs the factory once with providers and pulls values lazily. I prefer that to setters or to making everything static. I'm keeping the static provide method untouched, since it already wraps PeriodViewModelProvider.createViewModelFactory in Preconditions.checkNotNull.

The same gap exists in sibling classes: ViewModelFactoryModule, PlanViewModelFactory and RecipeEditorModule_ProvidePresenterFactory each need a matching constructor. Whatever builds these factories probably needs a look so it passes providers in the same order. A test should build the factory with stub providers and check that each field ends up holding the provider that was passed in.